The auth fragment still reaches the auth module through the old TpmwAuthHolder instance accessor, which the rest of the flow no longer uses. On cancel it also passes the alternative step on as an error. Both should be fixed so the fragment compiles against the current holder and reports the alternative step as a step.

When the fragment attaches, it builds a HandlerFactory by casting TpmwAuthHolder.getInstance().container.component to ComponentHolder and resolving from its registry root scope. Other screens now go through TpmwAuthHolder.getConfig().tpmwAuthDependency, which is a TpmwHolder whose value is the ComponentHolder. So I read tpmwAuthDependency.value the same way LaunchAppAccessActivity does. The HandlerFactory lookup on registry.rootScope stays as it is.

In the cancel branch, when alternativeStep is present, the fragment casts it to AuthError before calling AuthStepResult.withNextStep. AuthFragmentCallbacks.onNextStep now casts to AuthStep before that call, so withNextStep probably takes an AuthStep. I cast the alternative step to AuthStep here as well. If the value is not an AuthStep, the cast fails with a ClassCastException, just as the AuthError cast would today. A test should cover cancelling on a step that has an alternative and check that the activity finishes with a result whose next step is that alternative. It should also check that the fragment resolves a HandlerFactory through the new holder path.